The signing API client currently takes its base URL from the same injected path as the main market API. That means signing requests cannot point at a different server from the rest of the app. The signing client needs its own configurable base address.

SignApiProvider is built with an OkHttpClientFactory, a Gson instance and a String serverPath. Today serverPath is qualified with @ApiPath, so the injector hands it the same base URL as the main API. There is no way to send SignApi traffic somewhere else without also moving the main API. I'll switch the qualifier to a dedicated @SignApiPath annotation in the di package. A simpler option would be to reuse ApiPath and append a suffix inside the provider, but that still ties both hosts together. A distinct named binding keeps them independent.

The generated SignApiProvider__Factory looks the String up by the qualifier's fully qualified name, so it has to change to the SignApiPath key, along with its doc comment. The SignApiPath annotation must exist. A module probably also needs to bind a String under that name, or the lookup will fail at runtime. That binding still needs a look. A test should check that the provider takes the SignApiPath value and not the ApiPath value.